A user who opens something that belongs to a facility they are not yet a member of has no way to join that facility from inside the app. The app should let them read and accept the facility's privacy policy and terms, join it, and switch to it. The SDK client therefore needs to be able to read a user's privacy choices for a facility and to send a join request along with those choices.

The client already wraps user-facing facility calls such as getMyFacilities and getAvailableFacilities in `call { ... }`, which returns an ApiResult. It has nothing for privacy settings or for joining. PrivacySettingsResponse is only an empty pass-through class for now, so I'm giving it a nullable list of settings, each with an id and a nullable accepted flag. On the Retrofit interface I'm adding a GET for PrivacySettings keyed by facilityId and a POST to Join that returns Boolean. For the join body I'm using a plain map rather than a dedicated request class. It is small, and the interface takes `Map<String, @JvmSuppressWildcards Any>`. The client turns the caller's `Map<String, Boolean>` of consent id to accepted into a list of `{id, accepted}` objects under "privacySettings", next to "facilityId". That keeps callers simple, and the join screen probably just sends the policy and terms consents as true.

The repository exposes both calls as LiveData and adds a membership check built on getMyFacilities. The view model and home navigation still need a look. A test should pin down the JSON body shape: the key names, one entry per consent, and an empty list when the map is empty. It should also check that the PrivacySettings query parameter is named facilityId.